The accessor on a take that returns its scene document is named getScene2, and callers across the code base use that name. The "2" suffix carries no meaning and makes the API awkward to read and discover. The accessor should simply be called getScene. Every caller, including MoveEditor, should use that name, and behaviour must stay the same.

In MoveEditor the constructor reads sceneEndFrame from scene.getScene2().getEndFrame(). It then loops over getScene2().sizeOfAxisArray() and getAxisArray(i), looking for the edited axis, and the position it finds is not used. After an edit, the update path goes over every axis and every move to find the largest end frame, starting from sceneEndFrame. It writes that result back with getScene2().setEndFrame and then calls computeDeltas. None of this logic needs to change. Only the accessor name does, because the take's accessor is getting the plain name getScene.

I am doing a straight rename rather than keeping getScene2 as a deprecated alias. An alias would leave two names for the same thing, and every caller can be moved at once. The same rename has to happen in Take's own internal uses, AxisPanel, OverlayPanel, StereoPanel, SceneEditor, ImportImagesAction and BackgroundSaverTest. I still need to grep for any remaining getScene2 callers. I also need to check that getScene does not clash with an existing method on the scene-session type. The existing BackgroundSaverTest should pin the result: the end frame set through getScene must survive a save and reload.